In the album detail screen, some parameters have opaque single-letter names. The boolean passed to showInputDialogWithDesc and the upload callback's string result are examples. Readers have to trace call sites to see what they mean. Rename them to say what they hold, with no change in behaviour, matching the sibling album screens.

In AlbumDetailActivity, showInputDialogWithDesc takes a boolean named b, which says nothing about its role. Going by the method name it probably means whether the dialog carries a description field. The UploadFileTask callback's taskComplete receives a String s. The comment already explains that s is the uploaded file's address, which is then passed to uploadHomePic with type "1". I'll rename them to hasDesc and url. For the callback I update the Log.d argument, the explanatory comment and the uploadHomePic call together so nothing still refers to s.

I'm choosing a rename over adding more comments, since the names then document themselves. The same pass renames the callback parameter in ElectronicAlbumListActivity to url and a local in ElectronicAlbumActivity to label, so the screens stay consistent. These are local names only, so no callers elsewhere change. Any use of b inside the dialog body still needs a check so it follows the rename. Behaviour is unchanged, so a compile and a quick upload smoke test are enough.